When an AuxPlugInUnit's parent is a SectorAntenna, the sector's froId is looked up through the MOs reserving that antenna. The lookup currently crashes with a runtime exception if nothing reserves the antenna or the first reserver is not a sector. It should find the sector among the reservers if there is one, and otherwise leave froId at 0 rather than failing the attribute check.

Right now the SectorAntenna branch calls getReservedBy(context) and casts mos[0] straight to SectorMo. An empty array gives an index exception, and a non-sector first entry gives a ClassCastException. A null array would fail too. Either way the check aborts instead of producing a froId. The existing comment even admits this. The antenna can probably be reserved by several kinds of MO, so position zero is not a dependable place to find the sector.

I'll scan the whole array, null-guarded, and take the first element that is an instanceof SectorMo. Only when one turns up do I call getFroId through MaoHasFro. Otherwise froId keeps its prior value, which the updated comment describes as 0; I should confirm that initialisation in the surrounding method. The trace log stays as it is, so a missing sector shows up in the log as 0. The ExternalAntenna branch is a separate path and I'm not touching it. Tests should cover four cases: reservers are null or empty (froId stays 0), a non-sector comes before a sector (the sector's froId is used), there are only non-sectors (0), and a sector is first (the original behaviour).